Changes to communication means never reach the database. Editing a means and then flushing the communication-means service writes nothing, and the storage update calls do nothing either, so edits are lost after a restart. Flushing should write every pending means change to its row in selroriaBase.ComMeans: device, identity, channel, priority and facet. A row's contact should stay as it is.

Right now `ComMeansService.flush()` has an empty body, even though the method just above it ends by calling it. On the storage side, `ComMeansDbStorage.updateComMeans` and `updateAll(DirtySet)` are empty too. The service does track edits in `pendingChanges` as `CubeBinding` entries, but nothing reads them at flush time. The fix needs both sides. The storage gets a database task that runs one update per means against selroriaBase.ComMeans, using the column mapping `InsertComMeans` already uses (device id in ubietyId, facet id in rtp) and leaving the contact alone. Both `updateComMeans` and `updateAll` hand their means to that task.

`updateAll` already takes a `DirtySet`, so I'll have the service implement it instead of building a separate list-passing API. Its `getItems` walks `pendingChanges`, unwraps each binding with `getBoundObject`, and keeps only `IComMeans` instances, since bindings for other cube objects must not be written as means. `updateAll` now declares `SQLException`, so `flush` rethrows it as `StorageException`, matching the unchecked style callers expect. Whether `pendingChanges` is cleared after a flush still needs a look. A test should edit a means, flush, and check that the row's columns change while the contact stays the same. It should also check that a non-means binding is skipped.